The hold-to-repeat steppers on number fields can overshoot their bound. In settings, holding minus on a default amount of 1.5 steps to -0.5, and the same thing can happen with the calculator's price steppers. A tick should be skipped when its result would cross the limit, so the stepped value never leaves the allowed range.

Right now PriceStepTask.onTick parses the text into a double `value` and checks that against `limit` before stepping. For "+" it returns only if `value >= limit`, and for "-" only if `value <= limit`. Because the check uses the current value rather than the result, any value less than one step from the bound still gets stepped past it. With a step of 1 and a limit of 0, 1.5 becomes -0.5. The existing settings test began at "1", which lands exactly on 0, so it never caught this.

My fix is to compute `next` from the BigDecimal `current` and `step` first. Then the tick returns if `next` is above the limit for "+" or below it for "-". Equality is allowed, so 1 can still step down to 0. Clamping to the limit would be the other option, but skipping keeps every value a whole step away from where it started, which suits the calculator's last-digit steps. This also makes the separate double `value` unnecessary, and the class doc should say "stepped value". In the test I start from "1.5" and hold minus; the result should stop at 0.5 and go no lower.